Tapping the follow button on a profile where following isn't allowed hides the button but still sends a follow/unfollow request to the server. In that case no request should go out, so the server state doesn't change when the user wasn't permitted to act.

In FollowButtonClickListener, the not-yet-following path has an else branch for when following isn't allowed. That branch sets tvFollowUnfollow to View.GONE and then falls out of the if/else. Control then reaches the shared tail that builds a map with only timeline_id from profileActivity.string_timeline_id and calls launchFollowUnfollowAPI. So the hidden-button case still fires the same request as follow, request and unfollow. The comment above that tail even says every branch sends it, which is exactly the bug.

The smallest fix is an early return right after hiding the button. The other option is to move the request into each valid branch, which would repeat the map building three times for no gain. I'll also reword the comment so it names only follow, request and unfollow. A test should check that in the not-allowed case the button becomes GONE and launchFollowUnfollowAPI is never called. It should also check that the follow and unfollow paths still call it once with timeline_id.